The DAO classes for our local database, such as the emotion, LH strip, baby and fetal movement DAOs, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a config type `a`, a statement type `c`, and methods like `db.a`, `stmt.a` and `stmt.d`. These names do not match greenDAO's documented API. The DAOs are hard to read and review, and they probably won't build against the library as published.

Every DAO should use greenDAO's real, documented names for its types and calls. The table schemas, column order and stored data must stay exactly as they are.

`EmotionDao` extends `a_2<Emotion, Long>`. It declares each column in `Properties` as an `f` built with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take an `a`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` overrides a method taking a `c`; it calls `stmt.d()` and then `stmt.a(index, value)` for each parameter. The shape is plainly greenDAO's generated DAO pattern, but none of the names say what they are. The base class, config, database and statement types can only be told apart by where they sit.

The need is to line this file up with the library's public API. From the way each name is used, I read `a_2` as `AbstractDao` and `f` as `Property`. The config `a` from `b` is `internal.DaoConfig`. The `a.a` database is `database.Database` and the `a.c` statement is `database.DatabaseStatement`. The SQL call is `execSQL`, the clearing call before binding is `clearBindings`, and the per-parameter call is `bindLong`. The comments already describe these roles, such as clearing a reused statement's bindings and leaving parameter 1 unbound for a null id, so the new names agree with the existing comments.

I could keep the short names and add thin local classes with those names that forward to greenDAO. That would keep this file untouched, but it would leave every DAO unreadable and add a layer nobody wants. The file also imports `SQLiteStatement`, so I could bind straight through Android's statement instead. But the abstract `bindValues` in `AbstractDao` takes a `DatabaseStatement`, so the override has to use that type. A plain rename keeps behaviour identical and is the smallest correct step.

Edge cases mostly concern binding. The emotion columns after the id are a mix of `long` and `int` getters, and all go through `bindLong`. The `int` values widen to `long` with no loss, and the declared SQL types are all INTEGER, so this matches. The id stays bound only when it is non-null, so AUTOINCREMENT still assigns keys. Parameter numbers stay one above each property ordinal, and the ordinals and the `createTable` column list do not change. `DATE_MS` stays `NOT NULL UNIQUE`. The other DAOs need more care than this one: `LhStripDao` has a `String` `Image` column, and `BabyDao` has `Avatar` and `Name`. Their old `stmt.a` calls for strings must become `bindString`, not `bindLong`.

This file alone is not enough. The rest of `EmotionDao` still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, any `SQLiteStatement` overload of `bindValues`, and `isEntityUpdateable` may use old names too. Every sibling DAO needs the same treatment, including `LhStripDao`, `BabyDao`, `FetalMovementDao` and whatever BBT and HCG DAOs exist. `DaoSession` and `DaoMaster`, and anything that calls `createTable` or `dropTable` or builds queries from the `Properties` fields, probably also reference the old types. The build should also be checked to make sure it depends on a greenDAO release that exposes these names.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true, expecting the second call to be a no-op. It should insert an `Emotion` with a null id and check that a key is assigned. It should reload the row and check that all nine fields round-trip to the right columns. Inserting a second row with the same `date_ms` should fail. Finally, `dropTable` with `ifExists` should run cleanly on a missing table. A similar round trip for a DAO with string columns would catch a wrong bind method.